The GitLab delta namespace (ixravan.features.repository-provider.gitlab.delta) has no access to the shared repository-provider providers namespace. Several other provider and client namespaces are also gaining it. The GitLab delta code needs to use that shared provider logic, and the namespace must be loaded when this one loads.

Right now the loading function for ixravan.features.repository-provider.gitlab.delta requires only clojure.string, the GitLab api namespace and ixravan.features.project.pr-integration. Code in this namespace can only use providers functions reliably once ixravan.features.repository-provider.providers is loaded. So I add it to the ns :require vector under the alias providers and give it a matching require call in the loader. The same namespace is being added to the GitHub delta and review namespaces, the Bitbucket and GitLab api namespaces, and the client api, so every provider path gets it the same way.

Load order matters here. The client api also pulls in providers, and GitLab delta already requires the GitLab api, which requires client. A second require of an already-loaded namespace does nothing, so the explicit require here is harmless. It also keeps the dependency visible without relying on the indirect load. I still need to look at the providers namespace itself: it must not require client api or any delta namespace back, or load would fail with a cyclic dependency. A test should load the delta namespace on its own and check that the providers alias resolves.